After a user buys the simulation paper and the page reloads on payment, the time shown for the paper that is already on ("模考已开始 h:mm:ss") should count up by one second per second. It is suspected to advance faster than that after the reload. The elapsed time a student sees should be correct, so this needs a regression test that holds the counter to real time.

The only change here is a test. Nothing in the production code changes. The flow is: sign in, open the simulation home, tap the "19购买" buy button, choose 支付宝, and force a successful PayTask result with "9000". Then tap 立即支付 and have the test server mark the order paid. After that the screen shows "进入考试" and the answers reload. My guess is that the reload re-binds the countdown view in tvSimulationGuideTime without stopping the ticker that was already running. Two timers would then each move the same TextView forward, so it gains more than a second per second. I still need to check this in the view code.

The test waits until the text matches "模考已开始 \d+:\d\d:\d\d" and parses it into seconds with a small helper. It reads the value, runs the app for 3000 ms, and reads it again. The check is after − before <= 4. That allows for tick rounding at either end but catches a doubled rate, which would give about 6. I only check the upper bound, because the bug is the clock running fast. A lower bound could flake on slow ticks. The app.run(1500) before the reading lets the post-payment reload settle first.